On the SMS code identification screen there are two problems. In state 3 the extra input field is used for the owner's phone number, but when it is left empty the validation prompt still asks for the family SMS code, which confuses users. Separately, finishing verification can crash the app when the server response cannot be parsed, or when no zone data has been cached on disk yet. The prompt should match the field, and verification should not crash in either case.

The validation method checks the visible fields in turn. When mOtherEdit is visible and empty it always returns please_input_family_smscode. In state 3 that field holds the owner's phone number, so the message is wrong there. I want to keep the existing branch and pick the string by `state`: please_input_owner_phone_number when state is 3, the family SMS code string otherwise. I am not adding a separate branch, because the visibility check and the empty check are identical for every state and only the message differs. The other states keep today's behaviour.

In successVerify, the result of JsonUtilsParser.fromJson is used straight away through smsCodeEntry.errcode. If the body is not valid JSON the parser probably returns null, and the app then throws a null pointer exception. I will return early when the entry is null. That means a failed parse does nothing visible; surfacing an error message is a separate decision I am not making here. On the success path, `new String(uMgr.getZoneCacheFromDisk())` throws if the cache is missing and the method returns null. So I will read the bytes first, and when they are null pass a null ZoneEntry in the intent extra instead of parsing. AlvoLixMainActivity then receives a null "ZoneEntry". Whether that activity handles a null extra correctly still needs a look, since the crash could simply move there.

A test should cover four cases. In state 3 with an empty other field, the owner phone number string is returned; in any other state, the family SMS code string. A response body that does not parse must not throw. A successful verify with no zone cache must still start the main activity.